When the system re-creates the subscription class screens, for example after a configuration change or after the process is killed and restored, the list pages lose the SubClassBean they were built for. They then come back without their area or class data and cannot load their content. Restored pages should show the same data as before, such as an area's districts.

RecommendSubscriptionClassFragment holds its SubClassBean only in the nowClassBean field, which the one-argument constructor sets. When the FragmentManager restores a fragment, it instantiates it through the no-arg constructor, so nowClassBean stays null and that null goes on to the presenter. The sibling SubscriptionClassFragment has the same flaw: its LogUtil and getAreaDis calls dereference nowClassBean. The standard fix is to put the bean into the fragment's arguments Bundle, which the framework saves and restores. I will then read it back in onCreate, since that runs both for fresh fragments and for restored ones. A factory method would also work, but the one-argument constructor is already the existing entry point. Having the no-arg constructor delegate to this(null) means arguments always exist, so getArguments() in onCreate never returns null. The bean must be Serializable for putSerializable, and that still needs checking.

Restored fragments also skip whatever code bound their presenters. The hosting activity therefore has to attach presenters to the fragments it finds in the FragmentManager, in the same way new pages get theirs. A Robolectric test should recreate SubscriptionClassActivity and check that a district such as "雁塔" appears again.